Several Robolectric tests repeat the same steps: click a button, then run the main looper until a new dialog appears. SettingTest and FirmwareUpdateTest each copy these steps, and RemoteExplorerTest writes out its own back-key events. When the wait fails, the bare assertTrue gives no hint of what went wrong. I want these steps shared in one place, with a failure that says plainly that no dialog came after the click.

Right now `SettingTest.ok` and `FirmwareUpdateTest.chooseFirstAndOk` each call `performClick`, keep `ShadowDialog.getLatestDialog()` as `before`, and assert that `Cameras.until` sees a different latest dialog within 10000 ms. `Cameras` already holds `until` and `back`, so it is the natural home for a click-and-await helper. I keep the order both callers use now: click first, then record `before`, then wait. If the wait fails, the helper throws an AssertionError saying no dialog came after the click, which is clearer than a bare assertTrue. Once that is in, both tests drop their `Dialog` and `ShadowDialog` imports, and `SettingTest` also drops `assertTrue`.

In the same cleanup, `RemoteExplorerTest.back` switches to `Cameras.back` and stops importing `KeyEvent`. `SingleViewActivity` and `CarCtrlViewActivity` each fold their repeated timer teardown in `onPause` and `onDestroy` into a private `stopStatusTimer`, which adds the note that the next `initTimer` builds both the timer and its task again. Behaviour should not change, so the existing tests passing unchanged through the new helper is the check.